The item-location editor view model still talks to the serialization, lifecycle and coroutine libraries directly. Its neighbours (sharing details, file capture, autofill behaviour, the verify flow) already go through the project's own state, scope, launch and JSON helpers. It also reads the item id, title, specifier and account id from the wrong places, and calls the feature repository by a method name the repository no longer uses. I want this view model to match its neighbours and read every field from the decoded element location. The tooltip and title behaviour users see today must stay the same.

Today EditItemLocationViewModel builds itself from saved state. It reads "arg_element_location" and "arg_item_title" and fails with "Required value was null." if either is missing. It decodes the location, and the optional "arg_components" specifier, through Json.Default.decodeFromString, and reads an optional "arg_account_id". It keeps title and tooltip state in MutableStateFlow and merges them through TransformingFlow3. It turns the result into tooltipFlow with stateIn on viewModelScope, seeded with a TooltipWithTitle built from the item title. Then it launches TooltipLocalizer on viewModelScope. fetchFeatureState picks an Item request when args.components is set, falls back to a Collection request from args.accountId, and otherwise returns null.

There are two problems. First, this class imports kotlinx and androidx types under local aliases, while the other view models changing alongside it use the project's wrappers. SharingDetailsViewModel now uses StateHolders/StateViews and a CoroutineLaunch.launch call. FileCaptureViewModel uses an untyped SuspendingQueue and CoroutineLauncher.launch. Second, the data model has moved. The id and location now sit under elementLocation.location, and the title, specifier and account id are properties of elementLocation itself. The repository's fetch method has also been renamed. So itemId, itemTitle, location and the request-building code all need new sources.

I'll keep the structure and swap each call for its in-house counterpart. State is created with ScopeStates.create and exposed read-only through FlowUtils.readOnly, typed as ScopeState and StateFlowView. FlowUtils.stateIn is used with ViewModelScopes.viewModelScope(this). Decoding goes through JsonFormat.shared.decode, and the null argument checks go through MultiBehavior.throwIllegalArgument, the same helper the verify actions use. The launch becomes ScopedLaunch.launch(scope, null, null, TooltipLoader(this, null), 3). That matches the five-argument form used elsewhere, with nulls for context and start and 3 as the default mask, so no explicit block lambda or cast is needed. I could keep the aliased library imports and only fix the field sources. But that would leave this file as the odd one out, and the other view models show the wrappers are the intended surface.

Behaviour must not drift. The tooltip still starts as TooltipWithTitle(itemTitle, Phrase.TopLevelControlBackNavigationTooltip). The same value still seeds stateIn, so the first frame has text before loading finishes. titleState still starts at EditLocationLoading. The specifier is still decoded only when present. fetchFeatureState keeps its order: specifier first, then account id, then null. itemTitle now comes from elementLocation.title rather than args.itemTitle. I need to confirm, probably in the arguments constructor, that the saved "arg_item_title" still ends up there. Otherwise the seeded tooltip would change.

Other work follows from this. TooltipLoader has to replace TooltipLocalizer and accept (viewModel, continuation). SuspendingQueue has to be non-generic, as FileCaptureViewModel already assumes. LocationService needs fetch(req). The argument type has to expose location, title, specifier and accountId. I should also check that the wrappers referenced here (ScopeStates, FlowUtils, ViewModelScopes, ScopedLaunch, JsonFormat.shared) exist under those exact names. Neighbouring files use slightly different names, such as ViewModelScopes.of and scopeOf, so any mismatch will show up at compile time.

A test should build the view model from a saved-state handle with the location and title set. It should assert that tooltipFlow immediately emits the title-bearing tooltip. Missing either required key should raise an IllegalArgumentException with "Required value was null.". For fetchFeatureState, three cases should be pinned down: a specifier present produces an Item request, only an account id produces a Collection request, and neither returns null without calling the repository.